After a device reboot, only the upload (to-cloud) sync check is scheduled again. The download (from-cloud) sync alarm stays gone until the user next opens the app, so changes made in the cloud stop reaching the device, unlike after a normal app start. Reboot should restore both sync alarms at the user's chosen interval, exactly as app start does. The scheduling tests should also confirm that when "sync only while charging" is on, unplugging the charger starts no syncs and leaves syncing blocked until power returns.

The scheduling test currently enshrines the bug. `appStartSetsBothSyncAlarmsAndBootTheFolderSyncCheck` checks that app start sets `bothSyncs(10)`. After a simulated reboot with `sync_interval` set to "360" and `ACTION_BOOT_COMPLETED` broadcast, it expects a map holding only `ToCloudSyncService` at 360 minutes. That matches `OnBootServiceReciever`, which calls only `Utils.setupFolderSyncChecks`. The from-cloud alarm is cleared by the reboot and never set again.

The fix belongs in the receiver: besides `setupFolderSyncChecks` it should call `Utils.setupFromCloudSyncService`, and its comment should say both checks are rescheduled. I could add a new combined helper, but app start already sets both alarms through these existing setup calls, so calling the same pair on boot keeps the two paths consistent, and any change to the interval logic covers both. In the test, the boot assertion becomes `bothSyncs(360)`. That confirms the stored interval reaches the download alarm too, not just a default. `Collections` is no longer needed there, and the test name drops its "and boot the folder sync check" wording.

I also want the charging test to cover the other direction. After the plugged case, the test should send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` back at 0, then broadcast `ACTION_POWER_DISCONNECTED`. It should assert that no service starts and that `Utils.proceedWithSync` returns false. The sticky battery intent needs updating first, or a check of charging state would still see the earlier plugged value. The disconnect handling is probably already there, but I need to check it. The test is renamed to cover power events in general.